The video view class is cluttered with explicit casts on every view lookup, in initView and in the progress, volume and brightness popup builders. Each findViewById result is cast by hand to ViewGroup, TextView, ImageView, SeekBar or ProgressBar, and some are also wrapped in extra parentheses. The build tooling flags these as redundant casts, and they add noise to code people keep editing. Please clean up these lookups so they read plainly, with no change in which views are bound or how the popups behave.

In initView, BxXtQSVideoView fills its fields by calling findViewById and casting each result by hand. topContainer, bottomContainer, the full-screen containers, the buffering, loading and retry containers and ll_feedback are cast to ViewGroup. retryText, tv_toast, tv_play_count and ll_order_desc are cast to TextView. sb_voice is cast to SeekBar, and ll_order_tips, coverImageView and defaultCoverImageView to ImageView. The popup builders do the same on the inflated localView. The progress popup sets mDialogProgressBar, tv_current, tv_duration, tv_delta and mDialogIcon. The volume popup sets mDialogVolumeImageView, mDialogVolumeTextView and mDialogVolumeProgressBar, and the brightness popup sets mDialogBrightnessTextView and mDialogBrightnessProgressBar. Several of these are also wrapped in an extra pair of parentheses.

These casts are redundant on the API level the project probably compiles against. There findViewById is generic and returns the type the assignment asks for, so the compiler infers ViewGroup, TextView and the rest from each field's declared type. The lint warning goes away and each line gets easier to read. I still need to confirm that compileSdk is at least 26 and that no override of findViewById in BxQSVideoViewHelp or its parents narrows the return type back to View. If either fails, dropping the casts would not compile.

Each field's declared type has to match what the cast used to say. Under the generic signature the inference follows the field type, not the XML, so a field declared as a wider type would keep compiling but hold less specific information. Reading the declarations is enough to check this. Runtime behaviour stays the same. The old explicit cast and the new implicit cast at the assignment both throw ClassCastException if a layout puts the wrong widget under an id. Null results behave the same too, because casting null is allowed either way.

I could instead add a small typed helper, or switch to view binding. A helper just moves the cast somewhere else, and view binding would touch the layouts, the field declarations and every caller. That is far more than a noise cleanup justifies. Dropping the casts leaves the shape of each method intact, including where the setMax calls sit in the volume and brightness builders. I keep the same ids and the same assignment order.

Nothing outside this class needs to change, since field names and types stay put. The ll_feedback line is missing a space after the equals sign. That is cosmetic, and I'll leave it as it is rather than widen the scope. The changeViews list that follows in initView is built from these same fields and is unaffected.

No new test is really needed for a cast removal, because the compiler is the check. Still, a quick instrumentation or manual pass that inflates the view and opens each popup would catch a wrong id-to-type match. In practice that means dragging for progress, then volume, then brightness, and watching for a ClassCastException at the assignment sites.